The forecast preview widgets colour their text, icons and dividers through accessors whose names say nothing about which colour role they return. Some are single letters on a type with an unclear name, others are helper calls like primaryColor() or dividerColor(). Nobody can tell which theme colour a view gets. Every preview decorator should read colours from the standard Material 3 ColorScheme by named role, consistently across sizes, so that theme changes are predictable.

In the hourly decorator, DecorateHouryInfo, each hourly row colours its hour text with colorScheme.primaryColor(). The umbrella icon's filter, the precipitation text and the temperature text use secondaryColor(). The dividers take dividerColor(). The sibling decorators for daily, graph and extra info work from an unclearly named type with accessors a() to d(). I am moving all of them to androidx.compose.material3.ColorScheme roles. The daily file sets the precedent for this function: date labels take secondary, values take primary, and dividers take onPrimary. So the hour label becomes secondary, the icon tint and the precipitation and temperature text become primary, and the hourly dividers become onPrimary. Keeping role names identical between the hourly and daily lists matters more than keeping the old helper names.

Behaviour around the colouring stays as it is. Dividers are still coloured inside the forEachIndexed loop, so an empty hourlyList leaves them in their layout colour. The White-theme icon choice is untouched. The primaryColor/secondaryColor/dividerColor helpers may end up unused, and that still needs a look. A test should render the preview with a ColorScheme whose roles are all distinct. It should assert each hourly view's text colour or colour filter, and that divider backgrounds equal onPrimary only when the list is non-empty.